Many Robolectric tests that extend StubBackend log a user in by copying the same five lines. Each copy fetches the LoginPresenter, sends the username, password and enter events, then waits for auth data to appear. The copies drift, and every test depends on the login presenter's internals. Tests should be able to sign in a given user with a single shared call, so that a change to login touches one place.

Right now QrRequestStartPlannedTest, like RequestDetailViewModelTest, QrRequestListViewModelTest, MyWorkCardViewModelTest, FilterFolderViewModelTest, PoiFavoriteTest, QrRequestListRouteTest and probably others, opens ComposeActivity on the "login_view" route. Each one then pulls LoginPresenter through ViewModelProvider, sends ChangeUsername, ChangePassword and Enter with the current state data, and polls until loginPasswordUseCase.getRepository().getAuthData() is non-null. That reaches into presenter fields and event types from app.login2, so every test file imports them just to log in. The only part that varies is the activity and the two credentials: the worker account almost everywhere, the citizen account in PoiFavoriteTest.

I'll put a signIn(activity, username, password) helper on StubBackend, since every one of these tests already extends it and already uses waitFor from it. The helper keeps the exact sequence, including the wait on auth data, so a test never moves on before login finishes. Each call site shrinks to one line, and the LoginPresenter and LoginPasswordViewContract imports go. Where ViewModelProvider was only used for login, as in QrRequestListRouteTest, its import goes too. Files that still use it for other view models keep it. I'm not adding a new test. The existing tests must still pass unchanged, and PoiFavoriteTest in particular shows the helper signs in whichever user it is given.